On the balance sheet screen, changing the date filter quickly, or reloading while an earlier load is still running, can leave the list wrong. Responses from the older request still arrive and get added alongside the new ones, so entries can be duplicated, totals can come out wrong, or old-range data can show under the new filter. The screen should only ever show results from the most recent load, and late replies from superseded loads should be ignored.

Right now fetchExpenses replaces the `entries` field with a fresh ArrayList and resets `netTotal`, then fires a Volley request. Its listener fills the list and chains into fetchCollections, and its error listener also calls fetchCollections. fetchCollections keeps the existing list unless it is empty and appends collections, and its success and error handlers are where the progress bar gets hidden. None of these callbacks checks whether it still belongs to the current load. If the user kicks off a second load before the first chain finishes, the first chain's callbacks append into the new `entries` and the expense callback probably adds to `netTotal`. Its expense callbacks also start a redundant fetchCollections, so stale rows, duplicates or wrong totals end up on screen.

My fix is for each request to capture the list instance that was current when it was issued. Its callbacks then bail out if `entries` has since been swapped for another list. The list reference already works as a generation token because fetchExpenses always allocates a new one, so I don't need a counter field or request tags. Cancelling through the request queue would also work, but it depends on how the queue is held elsewhere, and it wouldn't cover a response that is already being delivered. The identity check is cheap and local. In fetchCollections I capture the list after its empty check, so it matches the list the chain is using. A stale callback that returns early leaves the progress bar to the current chain, which hides it when it finishes. A test should start two loads back to back, deliver the first load's responses after the second began, and assert that the final entries and total reflect only the second load.